Sign-up tests can only check the one screen the app driver's follow returns, so they cannot tell whether the onboarding questionnaire is opened again after a user signs up, or again on the next launch. Tests need to see every screen a follow call set up, in order. follow should also return the screen on top, the last one started, rather than the first started of a batch, because the top screen is the one a user sees.

Today follow loops: it waits up to the given millis for a started activity, then drains Robolectric's queue of started intents, keeping those with a component. Robolectric hands these out latest first. Each is built and set up in that order, and current is overwritten every time, so the method ends up returning the earliest-started screen of the last batch. Every other screen it set up is lost to the caller. That is why a test cannot assert that no OnBoardingActivity appeared. I add a public static list, followed, and clear it at the start of each follow call, so it holds only that call's screens in setup order. Something like AppDriver.start probably goes through follow too and would refill the list, but that still needs a look. Collecting the screens is cheaper than making each test replay the intent queue. I keep the latest-first setup order, since on a device the earlier screens were created before the answers that started the later ones.

For the return value I reset current to null before each batch and take the first activity set up, which is the one on top. A batch is never empty at that point, because an empty batch returns early, so current is set unless a class fails to load, and that already throws. Intents with no component, such as a permission request, are still skipped. The doc comment needs rewriting to match. Tests should check that OnBoardingActivity is absent from followed both after sign-up and after a fresh start. They should also check that follow still yields SubscriptionActivity.